Parameter names in the trigger class don't follow the house naming style. The constructor calls its consumer argument statusConsumer. setConsumer names its parameter after the field and then has to use this. to tell them apart. The delay lookup uses an underscore name, an_ObjectId. The related executor and storage code has the same drift. I'd like the trigger class renamed to the usual "a"-prefixed camel-case style for parameters, so the code reads consistently and field/parameter shadowing goes away. Behaviour must not change at all.

The Trigger class keeps its consumer in theTriggerConsumer and its bindings in the theTriggers Vector. The constructor takes a parameter called statusConsumer, which is misleading because it is an ITriggerConsumer. setConsumer reuses the field name for its parameter and resolves the clash with this.theTriggerConsumer. That works, but it is exactly the shadowing the "the" prefix for fields and "a" prefix for parameters is meant to avoid. get_trigger_delay_time takes an_ObjectId. It walks theTriggers comparing each VariableBinding's ObjectId until the first match. If nothing matches, it builds a ParameterDebugModel, logs, and throws InvalidObjectIdException.

I'll rename the parameters to aTriggerConsumer and anObjectId and drop the this. qualifier in setConsumer. That qualifier stops being needed once the names differ. I could rename the field instead, but other code probably refers to theTriggerConsumer, and the field already follows the convention. The private method's own name, get_trigger_delay_time, also breaks camel case. Renaming it would mean finding every internal caller, so I'll keep this pass to parameters. The debug log text already says anObjectId, so the new name finally matches it. The same cleanup belongs in Executor (an_Event, an_ObjectID), DelayedExecutor (where a theCommandList parameter shadows its field), and CommandFileRunner's start and stop (aC3Storage).

The only real risk is a missed occurrence. In setConsumer, a partial rename could leave an assignment that writes the parameter to itself and silently breaks the setter. So a test should check that after setConsumer the new consumer receives triggerOccurred. It should also check that an unknown ObjectId still raises InvalidObjectIdException, while a registered one returns its integer delay.